Some activity code is hard to read. Variable and parameter names do not say what they hold: a share button in the title bar is called a "comment" text view, and a toast's message-resource parameter has an opaque name. Casts on view lookups are also redundant. Please clean these up so the intent is obvious, with no change in behavior.

In the goods detail screen, the title bar's right-hand view is fetched by R.id.title_right into a local named rightCommentTextView. That view gets the activity as its click listener, and it probably acts as the share action, so the name misleads. It also carries an explicit TextView cast. The cast is unneeded because findViewById is generic on the SDK level this project probably builds against; that is worth a quick check. showFailureToast takes an int named dataisfail, but the int is a string resource id passed to getString, so messageRes says what it is. Its body still shows the toast and then calls loadingView.loadFailed().

This is pure renaming and cast removal, so nothing observable should change. The risk lies only in type inference: the declared local type stays TextView, so the generic call resolves to the same type. A nearby file also confuses minutes with seconds in a time format, so I should check that my renames there keep the math as it is. Since behavior is unchanged, a build and a smoke check of the click path and the failure toast are enough.